The helper that checks whether a bank account is of a given type (credit, credit line, and so on) goes by the unreadable name x_2.B. Every account filter reads as a riddle because of it. Give the helper a descriptive name so that callers document their own intent.

Today the filters, such as case 13 of AccountFilter, TypeFilterPredicate, TypeCheckPredicate, BankAccountFilter and AccountFilter2, call x_2.B(account, "CREDIT") or x_2.B(account, "CREDITLINE") to decide whether an account should be left out. PayBankFragment calls it to decide whether to show the fee info icon. The name says nothing, so some call sites lean on comments to explain themselves. I am renaming the class to UiHelpers and the method to hasAccountType. That matches how every caller uses it: an account plus a type string, answering yes or no. The behaviour stays exactly the same. Only the name changes, so the package stays as it is.

This is a pure rename, so every import and call site has to move in the same change, including files I have not opened yet. Comments that name the old helper need a look too. In AccountFilter2 and BankAccountFilter they now read "UiHelpers.B", which is still stale. The "dorvoZo" argument in TypeCheckPredicate probably deserves a check that it really is an account type. For tests, the existing filter cases should give the same results for credit, credit-line and ordinary accounts before and after the rename. The case that checks for credit accounts and the case that keeps only non-credit accounts are the ones to watch.